The check framework's annotations now drop their old "A" prefix, so check classes must be updated to match. The custom-exception-definition audit check still refers to the old annotation name. It needs to use the current name so it compiles against the framework and is still registered with the same name, group, languages and defaults.

CustomExceptionDefinitionCheck is declared through the framework's check annotation. It is imported from eu.galriro.check.framework.core and carries the name, description, "Exception Handling" group, OFF default enablement, the VB, CS and Java languages, and the abstract syntax tree parameter. The framework is dropping the "A" prefix from its annotations: ACheck becomes Check, and ACheckOption becomes CheckOption. So every check class has to switch both the import and the annotation usage. The other checks in this package and elsewhere are getting the same treatment. I'm not adding an alias or keeping the old name around, because a clean rename is simpler and each call site is only two lines.

In this class only the import and the annotation name change. Every attribute value stays exactly as it is, so the check's metadata is unchanged. I should still check whether this class uses ACheckOption anywhere, since sibling checks need that renamed too. A test should confirm that the check is still discovered with the same name, group, languages and OFF default.